The photo gallery preview screen sets the "select" label color with a raw hex literal, 0xffffffff. Readers have to decode that number to learn it means opaque white. The color should read as named white, with on-screen appearance unchanged, matching the cleanup happening across other components.

In PhotoGalleryPreviewActivity, selectStateText gets its color from the literal 0xffffffff in two places. One is the branch that shows the unselected state when the preview changes page. The other is the toggle path that removes the current path from selectedList. Both then set the text to photo_select and the image to DrawableIds.weixuan. The literal is correct, since it is ARGB opaque white, but it is opaque to a reader. Android already provides Color.WHITE with exactly that value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I prefer the platform constant over a resource color or a local constant because the sibling components in this sweep use Color.WHITE and Color.TRANSPARENT the same way.

The selected-state branches set their own color elsewhere. Those probably need a look for any other raw literals in this file. No behavior changes, so a test only needs to confirm that deselecting still renders the label in white.